A dynamic method call on a proxied object has no asynchronous form: the caller cannot pass along a context whose procedure should receive the result. That form must reach the real target behind the proxy, and not stop at the wrapper's generic fallback.

WDAbstractObjet hands the synchronous dynamic call to the object behind it. The synchronous `invoquerMethode(nomMethode, parametres)` simply returns `getRefProxy().invoquerMethode(...)`. `WDObjet` is gaining a second overload that takes a `WDCallbackProvider` context. Its default just falls back to the synchronous call. If the abstract wrapper does not override that overload, an asynchronous call made on the wrapper ends in the base default. The context is then lost before it reaches the real object. Any target that handles the callback itself would never see it.

So I override the new overload here and forward it to `getRefProxy()` with the context unchanged, the same way the synchronous path is forwarded. Forwarding is better than copying the fallback into this class, because the proxied object decides what to do. It can run the call asynchronously, or use the base fallback if it has no special handling. The method returns void, so nothing comes back here. A test should check that the context, name and parameters reach the proxied target unchanged.